The About screen's view model piles up work every time it is initialised again. Each extra call leaves the earlier subscriptions running, so state updates and audio-device re-reads repeat. When loading the screen's state fails, the error is only printed to the stack trace and the user sees nothing. Errors from the diagnostic-tools toggle are silently dropped. Exporting the log can leave the file, the reader and the logcat process open if copying fails. Wanted: one set of live subscriptions per screen, failures logged and shown where useful, and resources always released.

Today `init()` builds a combined state stream and a second subscription on `sdkManager.getAPIEvents()` filtered to PropertyChanged events that need an input or output switch. Both go straight into the view model's shared `disposable`. Nothing removes them when `init()` runs again, so each call adds another pair. Every copy writes `_state` and, once a user is present, fires `getCurrentAudioInputOutput()` and `getEchoSuppressor()`. Every copy of the event subscription also schedules its own delayed audio read. Those two read helpers are not tracked at all: their Singles are subscribed and the result is thrown away, so they can still write `_state` after the view model is cleared.

I give `init()` its own `CompositeDisposable` and call `clear()` on it at the start of each call. I use `clear()` and not `dispose()` because a disposed composite would immediately dispose anything added to it later, and the next `init()` needs to add again. So that `onCleared` still tears everything down, the inner composite is itself added to the outer `disposable` when it is created. The other way would be to dispose and recreate a nullable field on each call. That takes more state handling and leaves the outer `disposable` unaware of the current subscriptions.

The audio and echo reads go into the outer `disposable` and not the per-init one. They are one-shot Singles started from inside the state callback, so tying them to the view model's lifetime is enough to stop late writes. Putting them in the init composite would let a re-init cancel a read that is already in flight for no gain. One side effect is that the outer composite keeps a reference for each completed read until the view model is cleared. That is probably acceptable for a screen this short-lived, but it is worth a look. Their error handlers stay empty here.

For the state stream's error path, I log through `Logger.e` with the screen's `TAG`, which is probably already defined in the companion object. If the throwable carries a message, I push a `ShowSnackbar` action. With a null message there is nothing useful to show, so only the log line is written. The upstream sources already map their errors to fallbacks, so this path should be rare, but it should no longer be silent. The `changedDiagnostic` handler gets a log line too. That matches the other view models, which are getting the same `Logger.e` treatment in this pass.

In the log export, the `FileWriter` used to be opened before the process started and closed only on the happy path. The reader was never closed and the process was never destroyed. I nest the reader and the buffered writer in `use` blocks so both close even when a read or write throws, and I wrap that in try/finally that calls `process.destroy()`. I also create the writer only after the process starts, so a failed `exec` no longer leaves a writer open. Exceptions still reach the existing outer catch, so the user-facing behaviour on failure stays whatever that catch does.

Tests should cover the following. Calling `init()` twice and then emitting one qualifying PropertyChanged event leads to exactly one audio-device read, and one state emission produces one `_state` update. An error from the combined stream logs and emits `ShowSnackbar` with its message, and emits nothing when the message is null. After `onCleared`, a pending audio or echo read no longer touches state. The log-copy cleanup is harder to unit test because of `Runtime.exec`, so I will at least check by hand that a failing write still leaves the process destroyed.